Some local variables in the address service's XML conversion code have vague names. The folder conversion reads the "hasChild" attribute into a variable called str, and the display-order comparator uses d1 and d2. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In the folder conversion, the "hasChild" attribute is read into str. When str is non-null, it is passed through Boolean.valueOf into setHasChild. Otherwise FolderItem keeps its own default. In the sort, the lambda turns each item's getDispNo into an int with StringUtil.toInt, using 0 as the fallback. It stores the two values in d1 and d2 and returns their difference. Neither name tells a reader what it holds. I rename str to hasChild and d1/d2 to lhsDispNo/rhsDispNo, which follow the lambda's lhs/rhs parameters.

This is a rename only, so the null check, the Boolean.valueOf semantics, the subtraction-based comparison and the stable ordering for ties all stay as they are. I'm not switching to Integer.compare, because that would be a behaviour-adjacent change and out of scope. The names are local, so nothing else in this file depends on them. I'm doing the same kind of cleanup in the mail service (root2, mail2) and the request client. Existing tests should pass unchanged: hasChild is set only when the attribute exists, and numeric dispNo ordering puts "2" before "10".